The set-ticket handler checks for an existing login by reading a cookie literally named "ticket". Subclasses write their ticket under a prefixed name from getTicketKey(), such as "third_party_ticket", so the existing-session check never sees their own cookie. It should read the subclass's own ticket cookie.

Today the handler first requires checkTicket and checkSign to pass, and only then looks for a ticket cookie. It calls CookieUtils.getSameDomainCookie with the hard-coded name "ticket", while addCookies writes cookies under the names the subclass supplies. For a prefixed subclass like the third-party one, the lookup finds a foreign cookie or none. The early return is meant to fire only when the existing cookies pass the checker for this prefix and still resolve to a user. That check then runs against the wrong ticket, or never runs. The fix is to look the cookie up by getTicketKey(), which keeps the read and the write symmetric.

An unprefixed subclass probably already returns "ticket", so nothing should change for it, though I should confirm that. A test should set only a prefixed ticket cookie and confirm the early return happens. It should also set only a bare "ticket" cookie for a prefixed subclass and confirm the request falls through and new cookies are written.